Log calls across the client code pass severity as bare integers such as 70 and 60. A reader can't tell what level is meant, and the numbers are easy to mistype. Every call site should name the level it means, with no change to logging behaviour.

In ClientTimerServiceImpl, the catch block around listener.timerFired(event) logs "Exception while firing timer event" with a literal 70 as the severity, plus the exception. Elsewhere in the client code the same pattern appears: 70 for errors, and 60 for warnings, both in isPrintable checks and in println calls. The cause is simply that the levels were never referenced symbolically. The fix is to use the named constants from com.telrebex.common.toolkit.bl.log.LogConstants. ERROR stands for 70 and WARNING for 60. I need to confirm those values in LogConstants before relying on them, so that filtering stays exactly as it is.

Here that means importing LogConstants and passing ERROR, keeping the message and the exception argument unchanged. Both println overloads are in use, message-first and level-first, and I keep whichever each site already calls. Other files need the same treatment. Any test should pin down that the logged level still equals the old numeric value.